The Room DAO implementation for network keys, and its sibling DAOs, refer to the Room and SQLite support types and methods only through short, unclear names such as `k`, `f`, `e`, `q`, `m`, `a` and `b`, and calls like `B`, `U`, `j`, `F`, `m` and `t`. Nobody can tell what the code does without tracing each name, and it will not build against the Room library's published API. I want these classes written against the real Room names so they read clearly and compile normally. Key storage, query and delete behaviour must stay exactly as it is.

Today `NetworkKeysDao_Impl` keeps a database handle of type `k`, an insertion adapter `f<NetworkKey>`, an update adapter `e<NetworkKey>` and a shared delete statement `q`. Each `bind` gets a `w3.z.a.f` statement and calls single-letter methods on it. `loadNetworkKeys` builds a query with `m.h(_sql, 1)`, runs it through `b.b(...)`, finds columns with `a.h(_cursor, ...)` and frees the query with `t()`. `deleteAll` runs its statement with `m()`. The logic is sound. The problem is only that none of these names says what it is.

The call sites themselves tell me what each name means. The `k` passed to every adapter constructor and used for `beginTransaction` and `assertNotSuspendingTransaction` is `RoomDatabase`. `f` holds the insert and is `EntityInsertionAdapter`. `e` serves both update and delete and is `EntityDeletionOrUpdateAdapter`. `q` is `SharedSQLiteStatement`, and `m` with `h` is `RoomSQLiteQuery.acquire`. On the statement, `B` takes longs and ints, so it is `bindLong`. `U` takes only an index, inside the null branches, so it is `bindNull`. `j` takes strings (`bindString`) and `F` takes the byte-array keys (`bindBlob`). `b.b` is `DBUtil.query`, and `a.h` is `CursorUtil.getColumnIndexOrThrow`. The `m()` in `deleteAll` is `executeUpdateDelete`, and the `t()` in the finally block is `release`. The `w3.z.a.f` statement is `androidx.sqlite.db.SupportSQLiteStatement`.

I could keep the short names and add aliases or thin wrappers. That would leave two vocabularies in play, and the generated-style DAO shape expects the library types directly. Naming the real classes in the imports and signatures is the smallest change and keeps each class readable on its own. I use the fully qualified `androidx.sqlite.db.SupportSQLiteStatement` inline, as the `bind` signatures already spell the statement type out in full.

Nothing else may change. The SQL strings stay as they are: the `nullif` insert, the `UPDATE OR REPLACE` with its tenth `id` parameter for the WHERE clause, the unfiltered delete-all, and `SELECT * ... WHERE mesh_uuid = ?`. The bind order, the null checks, the boolean-to-int `_tmp` for `security`, and the existing comments also stay. The shape of `deleteAll` matters most. The statement is acquired before `beginTransaction` and released in `finally` after `endTransaction`, and it has to stay that way so the statement is returned even when the delete throws. In `loadNetworkKeys` the cursor close and the query release also stay in `finally`.

The same rename applies to `NetworkKeyDao_Impl`, `MeshNetworkDao_Impl` and `SetupBrilliantDeviceDaoImpl`. The last one uses fully qualified names on public fields, so I qualify with the androidx packages there instead of importing. Other DAOs and the database class that builds them probably use the same short names and need the same treatment. The Room and sqlite dependencies in the build setup still need a look to make sure the androidx artifacts are on the classpath.

A test should pin down behaviour, not names. Insert a key with a null name and null old key and read it back through `loadNetworkKeys`: the null columns, the blob key, phase, the security flag and timestamp should all round-trip. Update that row and check the change sticks by id. Call `deleteAll` on keys from two different mesh UUIDs and confirm both sets are gone. `loadNetworkKeys` with an unknown uuid should return an empty list rather than null, and with a null uuid it should match no rows.